The certificate check screen is supposed to show a dark blue-grey background and a dark blue-grey toolbar. Instead, both come out invisible or transparent, so the screen doesn't look as designed. Both should render the intended solid colour.

In CertificatCheckFragment's view setup, binding.g.setBackgroundColor and binding.f.setToolbarbg both receive the literal 0x364459. An Android colour int is ARGB. This literal has no alpha byte, so the alpha is 0x00 and the colour is fully transparent. That is why the background and toolbar never show the dark shade. The toolbar is also set to a transparent bg via setToolbarbg1 just before, so nothing opaque ends up behind it.

I could move the colour into a resource and resolve it with ContextCompat.getColor. But the smallest fix is to make the literal opaque: 0xFF364459. In Kotlin that literal is a Long because it exceeds Int.MAX_VALUE, so it needs .toInt() to pass as a colour int. I'm assuming setToolbarbg takes an ARGB int like setBackgroundColor does. That is probably true, but I should check its implementation. A test, or a visual check, should confirm that the background colour's alpha is 0xFF.